When several save requests overlap, only the request that started the write is repeated afterwards. Requests for a different document uuid, or with a different values/config flag, that arrive during the write are dropped, so those edits are never persisted. Also, if a write throws, the save counter is never reset, and every later save is silently ignored until restart. Every distinct save request that arrives while a write is running should end up written once the current write finishes. A failed write should not block later saves.

Today the save task in the controller coalesces requests with `m_SaveRequestCount`. The request that raises it from 0 to 1 does the writing: config via `saveConfig` when `saveValues` is false, then values when the loadable flag flips or `saveValues` is true. Later requests only bump the counter and return. At the end, `getAndSet(0) > 1` triggers `Platform.runLater(() -> save(uuid, saveValues))`. That closure holds the writer's own `uuid` and `saveValues`, not those of the requests that came in meanwhile. A request for another sheet, or a values save arriving during a config save, is lost. A second problem is that nothing resets the counter if `saveConfig` or `saveValues` throws. The counter stays at 1 or more, so no later request ever sees the 0→1 transition, and saving stops for good.

To fix the first problem I record each request's uuid and flag before incrementing. I use a concurrent set from `ConcurrentHashMap.newKeySet()`, because requests come in on worker threads and identical requests should collapse into one replay. Storing `Pair.of(uuid, saveValues)` relies on `Pair` having value equality, which it probably does; I'll check which `Pair` is imported. When the count shows that more requests arrived, I copy the set into a list and `removeAll` exactly that copy. Anything added after the copy stays in the set for a later run. Then every captured pair is replayed on the FX thread, so each save takes a fresh snapshot. Keeping a list of requests instead of just a latest-request field is the point, since a single field would drop requests the same way the current code does.

When nothing else arrived, the writer removes only its own pair and then calls `clearModify()`. For failures, I wrap the write in a try/catch that sets the counter back to 0 and rethrows, so the task still fails visibly and later saves work again.

Tests should check three things. First, two overlapping saves for different uuids both reach `m_ContentServiceV2`. Second, a config save and a values save for the same uuid that overlap are both written. Third, after `saveConfig` throws, a later save still writes.